When a block lookup on the edit screen's product tab returns no stamp list, the app crashes instead of saying the product code is not in the block. A missing list should count as an empty block, so scanning continues without a crash.

In getBlockSuccess the fragment dismisses the progress dialog and reads response.data.tems!! twice: once to check for an empty block and once to loop over the returned stamps. If the response carries no tems at all, the force-unwrap throws. The user never sees the "Mã sản phẩm không có trong Block" toast, which is what an empty block already produces. The create-side product fragment and the block fragment probably handle the same BlockResponse, so the fix belongs on the data model rather than in each caller.

I'll give the block data an accessor, getTems(), that returns a non-null list and treats a missing one as empty, and call it in both places here. A null-safe call at each site would work too, but it would have to be repeated wherever tems is read. The other readers of tems still need a look. A test should cover both a null and an empty tems, checking each shows the toast and does not crash, and that a populated list still goes through the existing match against productTems.